The protocol message classes for pull and trip operations, such as PullRemove, are written against runtime types with short, unclear names like o, f_2, z and r. Anyone using these messages has to pass and receive those opaque types, which do not work with the standard protobuf-lite library the rest of the app expects. I want these classes to use the standard protobuf-lite API (ByteString, Parser, CodedInputStream and so on) in their public signatures and internals. The wire format, field numbers and parse, merge and serialize behaviour must stay exactly as they are.

PullRemove holds two optional strings, pullUid_ (field 1) and notification_ (field 2). Both are written only when non-empty. Everything it touches goes through types whose names say nothing. The class extends o. The parser is a z. Parse errors are an r. Byte strings are f_2, with methods b0 and w. The input stream is g_2, read with E, D and H. The output stream is h_2, used through z and X. The merge visitor is o.k_2 with h. A reader cannot tell what contract each of these honours, and a caller who wants parseFrom(bytes-as-a-string) or parser() has to deal in f_2 and z rather than the protobuf types.

The fix is a one-to-one renaming onto the protobuf-lite API, because every use maps directly onto a known operation. o becomes GeneratedMessageLite. o.b_2 becomes its Builder, o.j_2 becomes MethodToInvoke, and o.c_2 becomes DefaultInstanceBasedParser. z becomes Parser, r becomes InvalidProtocolBufferException, and a_2 becomes AbstractMessageLite, where checkByteStringIsUtf8 already has that name. I could add an adapter layer that leaves the current types in place, but that keeps the unclear names alive and adds a hop on every call. The static helpers are already invoked as o.parseFrom(DEFAULT_INSTANCE, ...), so qualifying them as GeneratedMessageLite.parseFrom keeps the same shape.

The semantics of each method have to line up exactly. b0 turns into toStringUtf8 and w into copyFromUtf8. In the parse loop, E is readTag and D is readStringRequireUtf8. The UTF-8-validating read matters here, because the bytes setters also reject invalid UTF-8, and a lenient read would let the two disagree. H is skipField, so unknown tags keep being skipped, and a false return still ends the loop. Tag 0 still ends input, tag 10 still fills pullUid_ and tag 18 still fills notification_. A repeated field 2 still overwrites the earlier value. On an error, h becomes setUnfinishedMessage, both for a thrown parse error and for a wrapped IOException. Both are still rethrown as RuntimeException. The visitor call h becomes visitString with the same non-empty presence flags. So a merge still takes a string from the other message only when it is non-empty, and o.i_2.a becomes MergeFromVisitor.INSTANCE.

On the write side, h_2.z becomes computeStringSize and X becomes writeString. The field order and the empty-string checks in getSerializedSize and writeTo must still match each other. This code relies on dynamicMethod and the Visitor-based merge, so the protobuf-lite version on the classpath has to be one that still provides MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I still need to check the declared dependency for that.

The same conversion has to happen in the sibling messages at the same time, including PullEndPerform, PullStartPerform and TripRemove. The two perform messages also call buildPartial_2 on the GpsLocation builder, and that becomes buildPartial. GpsLocation itself, the OrBuilder interfaces that declare getPullUidBytes and getNotificationBytes, and any caller passing f_2 values probably need the same treatment. Otherwise the overrides and call sites will not compile.

Tests should pin down the wire contract. A message with both fields set should round-trip, with serialized size equal to the bytes written. An all-empty message should encode to zero bytes. Input with an unknown field should parse and keep the known fields. Two occurrences of field 2 should leave the last value. Invalid UTF-8 should be rejected by both parsing and setPullUidBytes. A merge in which the other message has an empty notification should keep this message's value. Encoded bytes from before the change should parse identically afterwards.